In ChangePhoneResultHandler, the boolean results are held in locals named bool, bool2 and bool3. Those names do not say what each value means: whether the loading dialog should show, whether a verification code was sent, or whether the phone change succeeded. The handlers should read clearly, with no change in behaviour.

The handler switches on mode. Case 0 casts obj to Boolean and either calls showLoadingDialog or deals with the existing loadingDialog. Case 1 reacts to the verification-code send result. The default branch reacts to the final change result and shows "变更手机号成功" on the main looper. Each branch names its cast value bool, bool2 or bool3. A reader has to work out from the branch body what the flag stands for. I will rename them loading, sent and changed so the name carries the meaning. The locals all share the switch block's scope, but the three names differ, so one short name per case works and no numbering is needed.

This is a rename only. The casts, the booleanValue checks, the looper checks and the toast text all stay the same. I am keeping the existing comment about case 1 reading the number from the field again, and I am not changing that behaviour here. The same naming pass applies to the related cancel-account handler, the account callback, the phone watcher and the click listener, so the naming stays consistent. No new test is needed. Existing behaviour tests for each mode should pass unchanged.